The Line constructors take parameters named TL and WH, as if they were a top-left corner and a width/height, when they are really the line's two endpoints. The LineStyle parameter is called lines. Rename these so the signatures read accurately and match the field names. Behaviour must not change.

Line stores its endpoints in p1 and p2, but both the two-point constructor and the three-argument constructor name their parameters TL and WH. That naming looks borrowed from rectangle-like shapes, and for a line it invites someone to pass a size as the second point. The LineStyle argument is named lines, which reads like a collection. I'll rename the points to p1 and p2 and the style to lineStyle, using this.p1 = p1 and this.p2 = p2. I'll also fix the javadoc so it says super( lineStyle ) and keep the note that black is assigned afterwards and overrides any draw color the super call sets.

This is a pure rename. Java callers bind by position, so no call site has to change. The same cleanup fits the other shape constructors: Ellipse's lines parameter, Wedge's TL (which is really a center), and the capitalised Point parameter in Symbol and Text. A test only needs to confirm that the endpoints are stored in order and that drawColor stays black.